The DMA indicator's ten-bar average (dddMa) is wrong. It starts a bar late, and its running sum keeps an extra, stale early value, so every average from then on is off. It should start at the first bar with ten ddd values and average exactly the last ten.

In calcDMA, ddd is first set at bar 49 and added to a running sum from that bar on. The current code waits until i >= 59 to produce the average, and only starts subtracting the value ten bars back at i >= 60. So at bar 59 the sum holds the eleven values from bar 49 to 59. At bar 60 it removes bar 50's value rather than bar 49's. Bar 49's ddd never leaves the window, and every later average carries it. The off-by-one sits in both thresholds.

Bars 49 through 58 give exactly ten values, so I move the start to 58 and the subtraction to 59. At bar 59, i - 10 is 49, the oldest value. I keep the running sum and do not re-sum each window. I also fix the doc comment to say bar 58. A test should check that dddMa at bar 58 equals the mean of ddd over bars 49 to 58, and that a later bar averages exactly its last ten. Anything that reads dddMa and assumes it starts at bar 59 probably needs a look.